Two problems in the query jobs need fixing. When two users save a query definition at the same moment, both can be given the same serial number in ts_qryslfdef, so one definition collides with or shadows the other; every save should get its own serial. Running a module query also goes wrong when the same column appears in more than one ts_moddspqry row of that module. The query should still return the same rows and headings as before. Both cases need regression coverage in the tests.

Today addOneQryViaOpr reads MAX(c_sernum) from ts_qryslfdef, works out the next serial and inserts it, with nothing tying those steps together. Two callers can both read the same maximum before either inserts, so both write the same serial. A database sequence or a unique key with retry would also work, but that means a schema change. Wrapping the read-then-insert span in a lock on the bean class keeps the fix inside the code. It only serialises callers within one JVM, which is probably enough for how this bean is deployed, though that still needs a look. The test runs the same loop of 50 saves on a second thread and the calling thread at once. It records any throwable and asserts none occurred. With the two rows saved earlier, it expects exactly 102 distinct c_sernum values.

For excQry, when building the select list, the code looks up which table owns each column and loops with while over the result. If the column stands in two module rows, the loop probably appends the table-qualified name once per row and breaks the SQL. Taking only the first row with if fixes that. The same pattern exists in two places in the bean, so both need the change.

The test adds a second ts_moddspqry row for QM with tba_goocls.c_clsnam under class K1. It then asserts the filtered query still returns the header row and Cherry and Apple, as it did before the extra row was added.